The Long-preference observable doesn't build against the real libraries. It imports from the unclear packages ll and ra and calls opaque members like Reflection.b(...).f() and it.d(...). It should compile against RxJava, the Kotlin runtime and the project's preference helpers, and behave the same.

Today LongValueObservable reads the Long under key when subscribed and emits it through the emitter. It then registers the listener and hands a LongValueListenerRegistration to it.d so the listener is dropped on cancel. The type names h_2 and i_2 come from ll, getDouble comes from ra, and the unsupported-type message is built with Reflection.b(...).f(). None of these resolve to the real APIs. I'll point the imports at io.reactivex.FlowableEmitter, io.reactivex.FlowableOnSubscribe and prefs.getDouble. The error message will use Reflection.getOrCreateKotlinClass(...).simpleName, and the teardown will use setCancellable.

I'll import the Rx types aliased as h_2 and i_2 rather than renaming every use. That keeps the class body untouched and matches how the sibling Float, String and listener classes are being fixed. I'm choosing setCancellable over setDisposable on the assumption that LongValueListenerRegistration is a Cancellable, which I still need to confirm. The String observable is getting setDisposable, so its registration type needs the same check. A test should pin down four things: a value is emitted on subscribe, another is emitted after the key changes, cancelling unregisters the listener, and the unsupported-type message names Long.